The long-trip search screen no longer lines up with the rest of the app. It still refers to its activity base class, alert dialog, JSON parser and image loader through opaque short names like `e_2`, `d_2`, `f` and `t`. It also calls a progress-dialog helper and a loading-dialog package that the shared utilities and sibling long-trip screens have since renamed. The screen should build against the same support-library, Gson and Picasso types and shared helper names as those screens. Searching for trips, showing results or the "no trip found" view, loading driver and vehicle photos, and showing error alerts should all behave as they do today.

Right now `SearchLongTrip` extends something called `e_2` and keeps its alert dialog as a `d_2`. Its parser is an `f`, and it turns the request-122 response into a `TripSearchModel` through `gson.a(...)`. In the adapter it loads the driver's profile image and the car type's vehicle image through the chain `t.a(context).a(url).a(view, null)`. It closes the spinner with `AppUtils.dismissProgressDialog()` and imports `LoadingDialog` from `views.dialog`. None of these names says what it is, which makes the file hard to read. They also stop matching the surrounding code.

The shared `AppUtils` now offers `showProgressDialog` and `hideProgressDialog`, plus a `getAlertDialog` that returns a support `AlertDialog`. It pulls `LoadingDialog` from `views.dialogs`. `LongTrips` is moving to `AppCompatActivity`, `AlertDialog` and `enqueue`, and `LongTripBooking` to `AlertDialog`, `Gson`, `Picasso` and `enqueue`, in the same sweep. If this screen keeps the old names, it probably won't compile against the renamed helper and package. It would also be the one screen left in the long-trip flow that reads differently from the others.

I'll replace each opaque name with the library type it is clearly used as, and I won't add aliases or wrapper helpers. `e_2` is the base of an activity with `onCreate(Bundle)`, the same role `AppCompatActivity` plays in `LongTripBooking`. `d_2` is the dialog handed to `showAlertDialog`, which fits the `AlertDialog` that `getAlertDialog` builds. `f` becomes `Gson`, and the parse call becomes `fromJson` with the same string and class. The image chain becomes `Picasso.with(context).load(...).into(view, null)`, still with a null callback. A compatibility shim would just keep the unclear names alive, and the sibling screens aren't using one.

The behaviour needs to stay exactly as it is. On a successful 122 response the spinner closes and the body is parsed. Only a non-empty trip list touches the adapter, and an empty one just shows the "no trip found" view. On failure the spinner closes and the alert appears only when the status message is non-empty. With an empty message the dialog stays open, as the comment there says. I'm keeping that branch shape as-is. `hideProgressDialog` does nothing when no spinner is tracked, so calling it here doesn't add any new failure. The price text still runs the currency symbol through `Html.fromHtml`.

Other parts of this file probably need the same treatment, so I still need to look through them. The place in `onCreate` that builds `alertDialog` may still call an older helper name, now that `LongTrips` uses `getAlertDialog`. Any `showLoading` or `showAlert` calls would map to `showProgressDialog` and `showAlertDialog`. Any Retrofit calls still ending in `.a(new ApiCallback(...))` would become `enqueue`. I also want to confirm the build pulls in the Picasso and Gson artifacts under those package names, and that nothing else in the project still imports from `views.dialog`.

The first check is that the module compiles. Beyond that, a test should pin down a few things. A successful 122 response with trips should be parsed through `Gson.fromJson` into `TripSearchModel` and fill the adapter. A successful response with an empty list should show the no-trip view and leave the adapter alone. A failed response with an empty status message should leave the progress dialog open and show no alert, while a non-empty one should hide it and show the alert. Binding a trip row should ask Picasso to load both the driver and vehicle image URLs into their views.